Debug logging across the app goes through calls like `b.c.a.a_2.k(...)` and `b.c.a.a_2.l(tag, msg)`. The names say nothing about what they do. Anyone reading MindActivity's distance and move-point traces, or the shop and audio screens, has to look up the helper to learn that these lines are only log statements. We want every such call to use the readable project logging API instead, with messages and tags unchanged. The goal is that log statements read as logging at a glance and that the app no longer depends on the cryptic helper.

In MindActivity every debug trace goes through `b.c.a.a_2.k(...)`, fully qualified inline. That covers the initial distance computed after layout, the current distance and progress in the heart-progress update, the `currentProgress`/`beginProgress` line, the move-point count and the per-point target coordinates when an event with key 28704 arrives. The name `a_2.k` is unclear and tells a reader nothing. The other screens use the same helper, some through an `import b.c.a.a_2` and some fully qualified. `a_2.l(tag, msg)` appears where a tag is wanted, as in the shop "not installed" messages.

The project's logging library has `lib.log.util.Logger`, which gives `d(String)` for plain debug output and `printTag(tag, msg)` for tagged output. I'm mapping `k` to `Logger.d` and `l` to `Logger.printTag`. This is done file by file with an explicit import, not by keeping a local alias or wrapping `a_2` behind a new name, because that would only move the obscurity. The message strings, including the Chinese text and the concatenated values, stay exactly as they are. The calls stay at the same points in the flow, so nothing about when or what gets logged changes. In MindActivity there is no existing `a_2` import, so I add `import lib.log.util.Logger;` next to the AutoSize import and swap the five call sites. No control flow is touched.

Other files have to change in step. UserInfo, AudioActivity, SetNewPasswordActivity, VoiceActivity, GPActivity, GShopActivity and ShopActivity all need the same swap. Where `import b.c.a.a_2` exists, it becomes the Logger import. Javadoc in the shop activities that says the fallback "calls b.c.a.a_2.l" should now say `Logger.printTag`, so the comments stay accurate. I still need to check the rest of the project for remaining `a_2` references before the helper can be dropped. I also need to confirm that `Logger.d` accepts the same argument types. Every call shown builds a String, so that should be fine.

A test can't easily observe log output here. The useful check is that everything compiles and that no `b.c.a.a_2` reference remains. It is worth confirming at runtime that the MindActivity distance and move-point messages still appear with the same text, and that `printTag` emits under the "OPEN_SHOP" tag.